The Tour property that holds a tour's viewer URL is called a "version tag", but it actually stores the link users open to view the tour. The misleading name confuses anyone reading the sync, adapter, DAO and tests. It should be named for what it holds, with no change in behaviour.

Tour keeps a field named versionTag with getVersionTag and setVersionTag. Every use treats it as a URL. TourSync fills it from the first entry of the server's "links" array. ToursAdapter passes it to AppUtils.openUrl for demo and link clicks and uses it for the versions view. The DAO already reads and writes it under the "link" column. The demo tours in TourListFragment set viewer URLs on it. So the name is simply wrong, and I'll rename the field and its accessors to link, getLink and setLink rather than add an alias.

No column changes, so the stored data and the sync mapping stay the same. reset() still clears the field. I have to update TourDaoImpl's binds and cursor reads, TourSync, ToursAdapter, TourListFragment and TourListJobsTest. The comment in TourSync still says "version tag" and probably needs a look too. In the test, seeding a tour via setLink and asserting that the merged tour's getLink equals the server's /view/ URL pins the behaviour.